Several Robolectric test classes each carry their own private copies of the same two helpers. One walks a view tree, and the other collects the visible texts under a view. Keeping identical copies in sync is error-prone. The tests should share a single definition instead.

LocalSelectDetailTest declares private `views`, which returns a view plus all its descendants depth first, and private `texts`, which keeps the shown TextViews and maps them to their strings. The identical pair also sits in LocalHubTest, TransferMoreTest, PhoneSwitchReportTest and FileChooserTest. Any fix to how "visible text" is judged would have to be made in each copy. I'll move both into one internal top-level file in the root `com.cylerix.android.keepdrop` package. Every test package can import from there, and `internal` keeps the helpers out of anything public. A shared base class could also hold them, but these tests have no common parent, and top-level functions need no change to the class hierarchy.

In this file, `row` still calls `texts`, and the file needs an import for both `texts` and `views`. The ViewGroup and TextView imports become unused here, so they go. In the other four tests I import only what each one uses. FileChooserTest and TransferMoreTest keep their TextView import, probably for their own casts. The behaviour stays identical, so the existing tests themselves are what pin this down: they should pass unchanged.